The requisition details screen is still written against the old pull-to-refresh types, `PullRefreshLayout` and `PullRefreshListener`. Its list view is being moved to the SmartRefreshLayout library, the same one other screens are switching to. The screen needs to compile against that library again while keeping its behaviour: pull-down still reloads the details, the divider and theme colours still come from `ThemeManager`, and a failed API result still reports its message as an error.

Right now `RequisitionDetailsActivity` imports `refresh.PullRefreshLayout` and `listener.PullRefreshListener`. It registers refresh through `getSmartLayout().setRefreshListener`, with an `onRefresh(PullRefreshLayout)` that calls `loadDetails()`. It colours the list with `addDivider(panelColor, mutedTextColor)`, and its API callback reports failures through `onError2`. The sibling screens are moving to `com.scwang.smart.refresh.layout`: they use `setOnRefreshListener` with `OnRefreshListener` and `onRefresh(RefreshLayout)`, and `setColors` on the list views. So this screen's names no longer line up with the shared view and its library.

I'm keeping the same structure and only renaming to the library API. The listener becomes `OnRefreshListener`, the callback takes a `RefreshLayout`, `addDivider` becomes `setColors` with the same two `ThemeManager` colours, and `onError2` becomes `onError` with the same `Throwable` built from `apiResult.getMsg()`. I'm not writing an adapter around the old interfaces, because the other screens call the library directly and a wrapper would only keep two names for the same thing.

I still need to confirm a few things. `flRequisitionDetailView`'s view class must expose `setColors`. `onError` must exist on `NetFragmentActivity` with the signature I expect. Wherever this screen ends a refresh, it should call `finishRefresh()`, which is what the history screen now uses. A test should check that a pull-down triggers `loadDetails()` exactly once, and that an API failure shows the server message.